The invoice-title screen reached from the order's invoice sheet opens without a working title bar. It does not show "发票抬头", and its "<" back button does nothing. Users expect the screen to show its heading and to close when they tap back.

InvoiceManagerActivity_ViewBinding implements Unbinder directly. It binds only the six invoice EditText fields (etDanwei through etBankCode) and clears them on unbind. The activity probably extends BaseCommActivity, which has its own title bar views such as tvTitle and tvBack. Because this binding never chains to BaseCommActivity_ViewBinding, those base fields are never bound. The title text is never set and the back click is never wired. So the fix is to extend BaseCommActivity_ViewBinding and call super(target, source) first, which binds the bar before the subclass fields. unbind should null its own fields and then call super.unbind(). Copying the base bindings into this class would duplicate them and drift from the base over time.

The test should open the title screen from the invoice sheet. It should check that tvTitle reads "发票抬头" and is not hidden, and that touching tvBack finishes the activity.